Permission checks across the app go through an unclear helper, `d.j.e.a.a`, and get compared against a bare `0`. That makes it hard to see what is being checked and what counts as granted. The checks should read plainly as standard permission checks, with the same results as today.

In `PermissionAddOnImpl` the granted check calls `d.j.e.a.a(getContext(), permission)` and compares the result to the literal `0`. A comment above it explains that 0 means `PackageManager.PERMISSION_GRANTED`. The same opaque call shows up in `PermissionDispatcher`, which compares it to the named constant, and in `AndroidPermissionHost.checkPermission`, which returns the raw int for its caller to compare. The helper's name says nothing, so every reader has to trust a comment to know what the call does.

I'll replace each use with `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, adding the two imports. The context passed in stays the same in every case: `getContext()`, the activity, and `AppComponents.instance.appContext`. I prefer this over wrapping the old helper in a better-named method, because the standard API documents itself. I still need to confirm that `d.j.e.a.a` really behaves like `checkSelfPermission` and that no other callers remain. A test should pin down that the check returns true only for a granted result and false for a denied one.